The settings screen's biometric-login observer is written against unclear type and method names instead of the standard AndroidX lifecycle observer and Kotlin runtime helpers. It should use the standard APIs and the fragment's current accessors, so it builds against the real libraries and reads clearly. Its behaviour must stay exactly the same.

Right now `VisibilityObserver` implements an interface named `d1.s.g0` through a method called `a`. It null-checks through `r0.b0.c.l.d` and reaches the fragment through `getBiometricEntry()` and a static `BiometricLoginFragment.showBiometricPrompt`. What these names mean is unclear, and the neighbouring observers and listeners in settings need the same cleanup. So I will switch to `androidx.lifecycle.Observer` with `onChanged` and to `Intrinsics.checkNotNullExpressionValue`. I could keep thin adapters that map the old names onto the new ones, but that keeps the confusing layer in place. Implementing the real interface directly is simpler.

The logic does not change. When the value is true, the observer makes the login entry visible (visibility 0), attaches a `ProfileClickListener` and opens the prompt right away. When it is false, it does nothing, so an earlier true stays visible. The fragment has to expose `getBtnBioLogin()` and `Companion.showPrompt`, and I still need to check that it does. `ProfileClickListener` must call the same `Companion.showPrompt`. A test should emit true and check that the button becomes visible, has a listener and that the prompt opens once. It should then emit false and check that nothing changes.